Scanning newly installed apps only works while real-time protection is switched on. The install receiver is registered by the real-time service and unregistered when the service stops, so a user who leaves real-time protection off gets no warning when a listed package is installed. Scan on install should work whether or not real-time protection is running, and each install should still produce one warning, not one per running component.

Right now RealtimeProtectionService does two jobs. It watches the Downloads folder through a FileObserver, and it also owns a PackageInstalledReceiver. That receiver is created and registered in the service's start path, right after startForeground, and unregistered in onDestroy. Package-install scanning therefore depends on the service being alive. With real-time protection off, installs are never checked, even though nothing about the install scan needs the Downloads watcher.

I'll move the registration to application start. ZApplication will register a PackageInstalledReceiver once, after the database setup, and the service will stop touching it: the field, the register and unregister calls, the import, and the class comment that mentions it all go. I'm not simply adding an application-level registration alongside the service's one. With both registered, turning real-time on would give two receivers, and each install would be scanned and warned about twice. There has to be exactly one owner. A manifest-declared receiver is another option, but I'd need to check whether ACTION_PACKAGE_ADDED is still delivered to one on recent API levels. Registering from the Application keeps the same dynamic setup the receiver already uses.

The install test should not enable real-time first. It should start the app and update the database, send the install broadcast, and check that a warning screen opens. Then it turns real-time on, sends the broadcast again, and checks that the report holds two entries and that exactly one activity starts, with nothing after it. Because enableRealtime will no longer start the app or update the database, the Downloads test has to do those steps itself.